The toon couple save screen has fallen out of step with the shared code around it. The base activity, the media and bitmap helpers, the permissions library wrapper, the share list adapter and the screen's layout have all moved on, and this screen still calls the old names, so it no longer builds. The generation-limit handling should also match the upload screen, which receives the same update. The screen must keep doing everything it does today: gating generation, saving to the album with a loading indicator, sizing the preview, asking for storage permission on older Android, and showing share and more-options actions.

Right now the regenerate path checks `limitCondition.checkLimit(todayUsedCount)`. When the state is 1 it calls `showRewardAdAndRun` with the tool and feature ids. When it is 2 it calls `chargeCredits` with the negated credit count, a decoded string, the tool id and `nextTask`. Saving wraps the IO work in `showLoading`/`hideLoading`. The preview ratio comes from `BitmapUtils.getImageRatio`. The SDK ≤ 29 storage check uses `RxPermissions.h(...)` and the request uses `.p(...)`. The more-options click is bound to `binding.btnMore`, and the share adapter is filled with `setItems` and `setSelectable(true)`.

None of those calls lines up with the shared code anymore. The base activity now offers `handleLimitCondition` and `checkCreditsAndRun`, which take a `BillingUtm` instead of loose id strings. Loading is now `showLoadingDialog`/`dismissLoadingDialog`. The aspect ratio helper is `MediaInfoUtils.getPhotoAspectRatio`. The permission wrapper exposes readable `isGranted` and `requestEach`. The layout's button is now `btnReport`, and the adapter takes `submitList` and `setItemsEnabled`. The upload activity gets the exact same limit-branch rewrite, and the view model moves to `postResult`/`postError` and repository calls, so this screen is one piece of a wider rename.

For the limit branches I'll mirror the upload activity exactly rather than invent a local wrapper that keeps the old signatures alive. Two screens with the same flow should read the same. Branch 1 hands the whole `limitCondition` plus `BillingUtm.obtain(this, toolId, featureId)` to `handleLimitCondition`, and still runs `onGenerateConfirmed(firstImagePath, secondImagePath)` afterwards. Branch 2 passes the same negated credit count to `checkCreditsAndRun`, with `BillingUtm.obtain(this, <decoded string>, toolId)`. That keeps the decoded string first and the tool id second, as `chargeCredits` had them. The third branch, which checks `todayUsedCount != 0` and `isPremiumGenExhausted`, stays as it is.

A few details need care. The ratio string is built with `String.format(Locale.US, ...)`, so the new helper's return type has to suit the existing format specifier. I'll check that before trusting the preview height. The permission path only runs when `Build.VERSION.SDK_INT <= 29`, and `requestEach` has to keep feeding `onPermissionResult` and `onPermissionError` with the types they expect. `btnReport` still opens `showMoreOptions`, so the button's label and icon in the layout probably need a look to make sure it still suits that action. If the share adapter is now list-diff based, `submitList` may apply the items after a short delay rather than right away. Nothing here reads the adapter right after, so that should be fine.

Beyond these call sites, the `BitmapUtils` import becomes `MediaInfoUtils`. It's worth a search for other screens that still use `getImageRatio`, `showLoading`, `chargeCredits` or `showRewardAdAndRun`, since they will break the same way. The remaining `saveImageAsync` flow and the save-success dialog logic don't change.

A test should pin down the following. Limit state 1 ends in `onGenerateConfirmed` with both image paths. Limit state 2 passes the negative credit count and reaches `nextTask`. The loading dialog is shown before the IO save and dismissed before the success dialog appears. The preview's `dimensionRatio` matches the image's aspect ratio. On SDK ≤ 29 without the storage permission, a request is made and saving waits for it. Tapping the report button opens more options, and the share list shows the intro share items as enabled and clickable.